The account API service's error-body parsing decides what to report to CrashReporter and how to map failures by checking against a type named `s_2` from the Gson package. That name is unclear. Parse failures should be recognised as Gson's JSON syntax exception, consistently across the network services.

When parsing the error body fails, the catch block in `AccountApiService` sets `defaultSetelError` by testing `ex is s_2`. Only then does it attach the status code and raw body to CrashReporter. That flag also decides the mapping. A 401 always becomes an expired-token `NetworkException`. A flagged failure on any code except 200 stays an `ApiError` with no typed body. Everything else becomes a `SystemException`. `s_2` is imported from `com.google.gson`, but the name is unclear and probably does not resolve to Gson's `JsonSyntaxException`, which is what the comments and the `PaymentMethodService` and `StreetParkingService` variable names clearly intend.

I am changing the import and the `is` check to `JsonSyntaxException`, and updating the comments to match. The branching logic stays as it is. The same import and checks appear in `ExpiryWalletService`, `PaymentMethodService` and `StreetParkingService`, so they change together, and any other service using `s_2` still needs a look. A test should pin three cases. A 500 with a non-JSON body is reported and becomes `ApiError(500, message, null)`. A 401 with a bad body still becomes an expired token. A non-syntax exception such as `ClassCastException` becomes a `SystemException` and is not reported.